The code still imports the old backported com.sun.java.util.collections library instead of the standard java.util collections. That keeps an extra dependency alive and stops these types from working with the standard collection APIs. The project should use java.util collections throughout.

This file imports AbstractCollection, AbstractList, AbstractSequentialList, ArrayList, ConcurrentModificationException, Iterator and LinkedList from com.sun.java.util.collections. That package was a backport of the collections framework for old JDKs, and the platform now ships the same classes in java.util. The rest of the codebase is moving to java.util, so these imports have to move with it. Otherwise classes in this package would pass a backport ArrayList or Iterator where a java.util one is expected, and that does not compile.

The java.util classes have the same simple names and, as far as I know, the same API, so I only change the import lines and leave the code bodies alone. I need to check two things. First, that nothing still depends on behaviour only the backport had. Second, that the custom subclasses of AbstractList and AbstractSequentialList still override the right methods. The other files switching at the same time must agree on the types. A full compile of the project is the real check, plus the existing tests on list iteration and ConcurrentModificationException.